The MAST plan and line screens need three facts from the shared temporary data store that it cannot give them today. They need the plan list's notice for customers not enrolled in ACP, whether the account has pending changes, and whether a given line number is on a data-only plan. The repository interface now promises these, so the implementation must answer them before those screens can use them.

The implementation already keeps the RAF notice with a getter and setter, and an `accountPendingPresent` flag, but it exposes neither a pending-state getter nor any per-line plan query. For the pending state I only need to return the existing field. For the ACP enrollment notice I add a field next to `cloudCmsRAFNotice` and a getter. The interface comment says nothing loads it yet, so I add no setter, and callers must expect null for now. The data-only check reads from `getAccountDetails()` and walks its subscribers, matching on `getCtn()`, and returns that subscriber's `isDataOnlyPlan()`. I keep no separate per-line map, which could drift out of step with the account details. I write `Subscriber` fully qualified, probably to avoid clashing with another type of that name in this file.

The edge cases need guards. The account details can be null, the subscriber list can be null, a subscriber's ctn can be null, and the line may not be found. Each of these returns false, except that a subscriber with a null ctn is skipped and the search goes on. The interface also declares `isRefreshLineDetails`/`setRefreshLineDetails`, and I still need to check that this class implements them. Tests should cover each null path, a matching line with true and false, an unknown ctn, and the notice being null by default.